The document browser misbehaves when its activity is recreated, for example on rotation or after process restore. It throws away the restored browser session, starts a new one on top of it, and can crash on upload when the session document list is empty. A recreated browser should keep its session, and uploads with no document should do nothing rather than crash.

Right now DocumentBrowserActivity's onCreate always calls DocumentBrowserFragment.startNewSession() and starts that fragment with the appear-from-bottom animation. It does this even when savedInstanceState is non-null, so after a configuration change the fragment manager's restored fragment gets a fresh session stacked on top. I'll guard the fragment start behind savedInstanceState == null. That way first creation behaves as before and recreation keeps what the system restored. Dropping startNewSession altogether isn't an option because a genuine first launch still needs it.

The second problem is startUploadService calling SessionHelper.sessionDocuments?.first(). The safe call handles null but not an empty list, and first() throws there. That case is plausible after a reset or recreation. firstOrNull() lets the existing sessionId/files check skip the upload quietly. The same first() pattern is in CaptureActivity (onSaveDocument, onSavePDFDocument, startUploadService) and in GalleryActivity, so those need the same fix. A test should check two things: recreating the activity leaves exactly one browser fragment, and an empty sessionDocuments list starts no upload service and does not crash.